The QA settings view model still reaches several shared singletons (the settings, grocery and grocery-cart repositories) and the deeplink parser's scheme prefixes through getter-style calls. Those classes now expose these as Kotlin properties. The screen should use the property form so it builds cleanly and matches the other view models. Loading, saving and re-pointing QA URLs must behave exactly as before.

Today QaSettingsViewModel calls SettingsRepository.getInstance() in two places: when it loads the QA settings map, and when setSetting saves it. For the GROC_URL and GROC_CART_URL branches it calls GroceryRepository.getInstance() and LorroNoRepository.getInstance(). getLogText calls deeplinkParser.getSchemePrefixes(). Those types now present their singleton and the prefix list as properties, so these call sites probably no longer resolve, or at least read inconsistently. The same access is changing in QASettingsViewModel, MainViewModel and LandingActivityViewModel, so this file should follow the same pattern. I'll switch to the property form: SettingsRepository.instance, GroceryRepository.instance, LorroNoRepository.instance and deeplinkParser.schemePrefixes. I'm not adding compatibility shims, because every caller is moving anyway.

GroceryOrderRepository.getInstance() stays as it is. That class hasn't been converted, and the other view models keep that call too. The surrounding logic keeps its behaviour. The map is saved before any client is reconfigured. A null repository result still yields an empty map. GROC_CART_URL still moves the cart repository, the order repository and setGroceryOrderApiUrlUseCase together. getLogText still joins prefixes with "\n", so an empty list gives an empty string. A test should confirm three things: changing GROC_URL and GROC_CART_URL re-points the right repositories, the save happens before configuration, and getLogText output for empty and multi-prefix lists is unchanged.